The in-shop search screen only finds products. A user who types a keyword there has no way to look for stores by that keyword, even though a store search results page exists elsewhere. The screen should offer a "search stores" action that reuses the text already typed. It should lead to the store results, from which a store's home page can be opened. This matters because the home page search is now the entry point for finding stores.

ShopSearchActivity currently wires the back button, the product search button btn_shop_search (which calls search(1)) and the list/grid toggle btn_shop_search_switch through one onClick. Nothing on it reaches SearchShopActivity, which reads its keyword from a KEY_WORD extra. The home page is getting a "搜索" entry that opens this screen, so store search has to be reachable from here. I'll look up the new btn_shop_search_store view and register the activity as its listener, with no field, since nothing else touches it. In onClick I'll hand the trimmed text of et_shop_search to display.goSearchShop. That keeps navigation in Display, as goShopSearch does, instead of building an Intent inline. The layout needs the new button, and Display needs goSearchShop to put the keyword under KEY_WORD.

Edge case: an empty keyword still gets passed along. I'm leaving empty-query handling to the results screen rather than blocking it here, though it needs a look. The class comment should mention the store search. A test should open the screen from the home page, type "鲜果", and click the store button. It should check that SearchShopActivity opens with KEY_WORD "鲜果" and lists only matching stores. Tapping one should reach ShopDetailsActivity.